Today the world's drawing lives in Renderer. The ground under the camera is drawn by clearCache, and the actors, the player and the bottom-left soft key label are drawn by drawScene. All of it is drawn no matter which screen is up, so the map and its label paint over menus and dialogs. The world should be drawn only while the world screen is active, so that the other screens and their soft keys (left and right labels, key presses) show cleanly. Tests should then be able to pick targets with the real keys instead of setting them by hand.

Renderer.clearCache moves Board.camera onto Board.player, fills the ground colour and lays grid lines every Channels.tileSize. drawScene then walks Board.entities, skipping any with status 4. It draws each one through drawCell, coloured blue for MoveState, yellow for kind 2 and red otherwise, rings Board.target and writes the name 26 pixels above. After that it draws the player in white at the screen centre, the server's chatText while chatTimeout is positive, and GameApplet.overlayPanel.activeScreen.text at the bottom left. Because this runs on every frame, the world does not belong to any one screen, and that bottom-left label collides with whatever label another screen wants there.

I want the world to draw itself as a screen. Board already owns camera, player, entities, target and activeScreen, so its handleEvent(Canvas) becomes the place for the ground, the actors, the player marker and the soft key label, calling renderer.drawCell. Renderer keeps drawCell and keeps the chat line in drawScene, since that line is meant to sit over every in-game screen. clearCache becomes an empty method rather than being deleted, because other callers probably still invoke it; I need to check who does.

Other pieces move with this. WidgetBase gets real soft keys: render picks backdropImage on key 12, activeGlyph or else leftButton on key 13, and currentWidget on key 5. renderWidget writes the left and right labels. MenuBase.drawFrame draws a titled box, and MenuItem2 fills its button only while it is selected. Tests should press fire and assert that Board.target is the nearest monster. They should then press the right soft key twice to close the menu and chat box, step twice and fire, and assert that the second monster becomes the target. A test should also confirm that chat text still shows over other screens.